The custom web container's main entry point for loading a page is called `loadUrl3`. The name is unclear and gives no hint why it has a numeric suffix. Callers should be able to load a page through a plain `loadUrl(String)`, with the same behaviour as today.

Right now `loadUrl3` stores the given url in the `url` field and starts a new thread running `UrlLoader`. Its comment says it checks the network and the link, then loads in the current page. Inside `MyWeb` it is called from several places: after `currentUrl` is cleared, after the slide animations start, from `backLoad` when `webViews.length` is under 2, and with `mailUrl` in the back path. It is also used by the two animation listeners, by a fragment in its view setup, `onResume` and `onStop`, and by `ShopActivity`. I want a straight rename with no change in behaviour. A delegating alias would leave two names for the same action, and every caller lives in this project, so I can update them all at once.

I still need to check that `MyWeb` has no other `loadUrl(String)`, since a second one would clash. I also need to check that nothing finds the old name by reflection or by string. A test should confirm that `loadUrl` still sets `url` and starts the loader. It should also cover that `backLoad` with fewer than two views, and the `"about:blank"` calls in `onStop`, still reach it.